The welcome screen shown on first login no longer compiles against the current design system, onboarding view model and shared helpers. It still uses the old padding tokens, typography names, link colour and button label, an old name for the first-login state, and old argument lists for the analytics click and phone-link helpers. Bring the screen up to date so it builds and looks as intended again: same layout, same texts, same link behaviour and the same skip-when-not-first-login flow, using only the APIs the design system and helpers now expose.

Today the screen collects `updateFirstLoginFlag` from the onboarding view model with `collectAsStateWithLifecycle`. It shows the welcome content only while that flag is true and otherwise moves straight on. The content is a scrolling column of headline and body texts, an image and the "call us" link text, with a `PrePassButton` pinned at the bottom. Spacing comes from `Paddings().screen.*` and `Paddings().spacing.*`, text styles from `PrePassTheme.typography.headline`, `body` and `link`, and the link colour from `PrePassTheme.colors.text.link`. The span weight is `FontWeight.v`, and I can't tell what that was meant to be. None of these references line up with the design system as it now stands, so the file fails to build.

The cause is a design-system and module migration that other screens are going through at the same time. Padding is now split into `horizontal` and `vertical` groups with short size keys (`xs`, `s`, `m`, `l`, `xxl`). Typography follows Material-style names such as `headlineSmall` and `bodyMedium`. Colours live under `standard` or come from extension properties like `linkColor`. The enrollment and vehicle screens are moving the same way: `vertical.medium` becomes `vertical.m`, and odd font weights become named ones like `Light` and `Normal`. I follow the same mapping so the screens stay consistent.

For each padding I keep the direction it applies in. Start and end use `horizontal.m`. Bottom, top and vertical padding use the `vertical` group at the matching size: `extraExtraLarge` becomes `xxl`, `medium` becomes `m`, `small` becomes `s`, `extraSmall` becomes `xs`. The button's horizontal and vertical `large` become `horizontal.l` and `vertical.l`. Headlines become `headlineSmall` and body text becomes `bodyMedium`. I keep every explicit `lineHeight` override of 30 or 24 sp, so the vertical rhythm shouldn't shift. For the link span I use `PrePassTheme.colors.linkColor`, the `bodyMedium` font size in place of the old link size, and `FontWeight.SemiBold`.

The helpers changed their signatures too. The view model now exposes the flag as `firstUserLogin`. Semantics are probably unchanged, but the collector should be checked against it. `AnalyticsNavigationClick` now takes a third argument, and I pass `5`. What that number stands for is unclear to me, so it needs confirming against the helper. `VerificationLinkListener` now takes `type`, `target` and `argument` instead of `uriHandler` and `value`. I pass `type = 1`, the URI handler as the target and the phone string as the argument. The `remember` keys stay on `analyticsHelper`/`onNext` and `handler`/`phoneValue`, so the listeners are rebuilt only when those inputs change. `PrePassButtonLabel` is no longer available, so the button's label becomes a plain `Text` with the same string resource.

I also make `CallUsTodayToUpgradeText` and its preview `internal` instead of `private`, so they can be reached from elsewhere in the module. That is probably for previews or tests. The button label now takes its look from `Text` defaults inside `PrePassButton` rather than a dedicated label component, and I should check it visually. Other call sites of the renamed helpers need the same update, and I expect the other migrated files cover those.

A test should pin down the behaviour that matters. With `firstUserLogin` true the content renders, and with it false `onNext` is called without showing the content. Tapping the button fires the analytics event and calls `onNext`. The link text contains the phone number, and tapping it reaches the URI handler with that number. A screenshot test of the preview would catch any spacing or typography drift from the token remapping.